In the game category list, tapping a finished download whose status is 4 does not start installation, while a status-5 item does. Also, a recycled row without a download link ("预约") can still show the previous row's progress bar. Both rows should look and behave correctly.

The click handler in GameCategoryAdapter pauses on one status, resumes on status 2, and calls DownloadManager.install for status 3 or 5. Status 4 should be in that install branch, not 5, so I am swapping the 5 for a 4. I still need to check how the download layer assigns codes 4 and 5, to confirm nothing else relies on status 5 reaching install. In bind, a row with a null or blank downUrl sets the "预约" text and returns early, before any progress is set. Because the RecyclerView reuses views, the bar keeps whatever the last bound row drew.

Clearing the bar with setProgress(0) before that early return is the smallest fix, and it keeps the return in place. GameListAdapter2's bindDownloadState has the same gap for an empty downloadUrl and needs the same reset. Tests should check that status 4 triggers install, and that binding a no-URL item onto a view with progress leaves the bar at zero.